The query parser builds its error messages by concatenating text directly into a new request exception at each throw site, and so does the rest of the connector (config checks, date parsing, HTTP calls, JSON handling, script loading). Errors are therefore not produced in one consistent way, and there is no single place to shape, template or later translate them. All request errors in the query parser should go through the project's common error-building path. Their wording, positions and values must stay exactly as users see them today, so existing error checks keep working.

Today every failure in the query builder is raised by constructing a RequestException with a hand-concatenated string. That covers the null statement in parse, the parameter and value count mismatch in bind, the non-negative whole-number check for the LIMIT/OFFSET style clause value, the two column and value count checks in the INSERT branch, the parser's error(expected) helper, and the tokenizer's unclosed comment, unclosed string or quoted name, and unexpected character cases. The other classes, including ConfigUtils.requireValue, DateTimeHelper, HttpClient, JsonBuilder, ConnectionConfig.validate, PropertyParser and ResourceReader, are being moved to ErrorFactory.create with an ErrorMessageBuilder. The parser should follow the same pattern so no class bypasses the shared path.

I split the messages into two groups. Where the text is fixed, or is already assembled from pieces I do not want read as a template, I use withMessage. The clause-value case belongs here. Its problem string embeds value.getValue(), which comes straight from the user's SQL and could contain braces, so I keep the existing concatenation and the "T" + problem.substring(1) trick and pass the finished string through withMessage. Where the variable parts are positions, counts, expected token names and found-token descriptions, I use format with {0}, {1} and {2} and an Object array. That keeps the sentence readable as a single template, which is the point of centralizing it.

All numeric arguments go in as String.valueOf(...) rather than boxed integers. If the formatter behaves like MessageFormat, an Integer could be rendered with locale grouping, so position 1234 would come out as "1,234". Passing strings keeps the output identical to today's concatenation. The character in the unexpected-character message is also converted with String.valueOf(c). The ternary choosing "string" or "quoted name" is evaluated before it is passed in.

One edge case worries me. The unexpected-character template wraps {1} in single quotes, and DateTimeHelper does the same with '{0}'. In MessageFormat, apostrophes quote literal text, so '{1}' would come out as the literal {1} and not the character. I need to check how ErrorMessageBuilder.Builder.format treats quotes before trusting this. If it is MessageFormat-based, the quotes have to be doubled or the message built differently. The same goes for token.describe(), which may itself contain quotes or braces. As an argument it should not be reinterpreted, but I want to confirm that.

The error(expected) helper returns rather than throws, and its callers throw the result. ErrorFactory.create therefore has to return a RequestException, or a subtype of it, so the return type and the throws clauses on parse, bind and tokenize stay valid. The rest of the call sites use throw directly, and the tokenizer and INSERT logic around them do not change. ResourceReader rethrows RequestException unchanged, and that should still hold if create produces that type. Any other place in this file that still builds a RequestException directly should be converted too.

Tests should pin the exact message text for each path. That means a null statement, a bind count mismatch with the counts in the message, a negative or fractional clause value both with and without a position, too many and too few INSERT values, a generic "expected X but found Y" error, an unclosed comment, an unclosed string versus an unclosed bracketed name, and an unexpected character. The character test needs to assert that the character itself appears between the quotes. A large-position case would catch any locale-formatted numbers.